When the profile overview opens while a player is already chosen, for example after the app is stopped and restarted with a player still selected, its progress bar stays visible even though the player is there. The bar only goes away if the shared player value changes later. The overview should hide its loading indicator as soon as a player exists, whether that player was set before or after the screen opened.

Right now ProfileOverviewViewModel starts visibilityFlag as true, and the only thing that clears it is a PlayerChangeListener registered on the repository's shared player field. That callback fires only on a later change. If PlayerRepository.player already holds a value when the view model is built, nothing ever clears the flag, and the progress bar stays on screen. So in the init block, after registering the listener, I'll check player.get() and clear the flag right away when it isn't null. I'll keep the listener in place, because the field can still change later and the comment says it should react to every change. The other option is to fire the callback by hand, but I'm not sure whether PlayerChangeListener does more than flip the flag, so I'd rather not.

The listener sits on a repository-wide field, which likely outlives this view model. I'll keep a reference to it in a field and remove it in onCleared, so old view models aren't kept alive or poked after they're cleared. I'll also update the KDoc on visibilityFlag. A test should start logged in, wait for a player, destroy the activity, restart it without a fresh start, and assert that the overview's ProgressBar is GONE.